The download-progress click handler still calls a download-view helper under an outdated class name, ApkProgressUpdater, while the helper the project now uses is DownloadViewUpdater. Other callers, such as the download click listener, the expandable adapter and the delayed apk-info runnable, are moving to that same name. All of them should go through the one helper so the code builds and the start, state and refresh logic stays in one place. Tapping the progress button should behave exactly as it does today.

The click listener reads the apk's download state, switches on it, and in several branches starts the download when external storage is mounted. It then sets the waiting/opening/updating flags on the progress bar or restores the bar's progress from loadInfo.completeSize. At the end it refreshes the progress bar, status icon and both buttons. Every one of those calls goes through ApkProgressUpdater: getDownloadState, startDownload and updateProgressState. The helper class that holds these methods is DownloadViewUpdater, which now delegates to ApkTaskRegistry for state and starting downloads. The old name is stale, and this file probably no longer compiles against it.

I'm pointing the five call sites at DownloadViewUpdater and leaving the logic around them alone. I could instead keep a thin ApkProgressUpdater that forwards to the new class. That would leave two names for the same behaviour, and the other callers are already being moved, so a shim would only put off the cleanup. The argument lists stay as they are. updateProgressState still takes progressBar, statusIcon, primaryButton, secondaryButton and apk, which matches how the delayed runnable calls it with a null secondary button. I still need to check that the target class really has methods with these exact signatures.

The switch keeps its raw integer cases here, even though the download click listener compares against ApkTaskRegistry constants. Changing that is out of scope for a rename. The surrounding try/catch also stays. To verify, the project should compile with no remaining references to the old class name. A quick check should also confirm that tapping a new item (state 1) with storage mounted still starts the download and shows the waiting state, and that the final refresh still updates the icon and buttons.